The forgot-password and login view models use misleading names. The public field that holds the InputValidator is called progressHelper, even though it only validates input such as email addresses. The parsed ResultResponse is held in a local called rCallbacks, which suggests callbacks instead of a server result. These names confuse anyone reading or changing the password-recovery and login flows. The wanted outcome is names that say what each thing is, with the same behaviour as today. The activities that assign the validator must follow the new field name.

In the forgot-password view model, recoverPassword checks the entered email through progressHelper.isValidEmail before it goes ahead. The activity sets that field to a new InputValidator after binding. The response handler turns the first JSON object of the returned array into a ResultResponse held in rCallbacks. It toasts the message, and on resCode "SUB001" it toasts again and calls onBackPressed. None of these names matches its role. The field is a validator, not a progress helper, and the local is a single result, not a set of callbacks. The likely cause is names carried over or copied from other code.

I'll rename the field to validator and the local to result in this class. The same field exists in the login view model, and the same ResultResponse local appears there, while the change-password view model holds its ResultResponse in a local called password, so I'll rename those to match. I could wrap the field behind a setter or build it inside the view model, but that changes how it is wired. Here I only want the names to be clearer.

Because the field is public and assigned from outside, ForgotPasswordActivity and LoginActivity have to assign viewModel.validator, or the build breaks. I should also search the project for any other use of progressHelper, for example in a data-binding layout expression. A missed reference there might only fail at binding compile time. Behaviour does not change, so the existing tests should still pass: a valid email with a device UUID other than "0" starts a request, and "SUB001" closes the screen.